The consumption graph screen no longer builds against the updated meter-type tab selector and dialog helper. The selector now exposes its listener and selected meter type as properties, and the error dialog helper no longer takes the fragment as an argument. The screen needs to use these APIs so it builds, while switching meter types and the load-failure dialog keep working as before.

In onViewCreated the base fragment registers itself as the selector's listener through a setter call. When a meter type is chosen, it moves viewPager to the enum ordinal and calls a setter on the selector. showFailedToLoadErrorDialog passes `this` into spDialog along with the title and message strings, and its positive button calls activity?.onBackPressed() only when isAdded. The selector probably now exposes onGraphMeterTypeChangedListener and graphMeterType as Kotlin properties. spDialog probably now takes the fragment as its receiver, since this fragment is its only caller here. So I assign the properties directly and drop the explicit `this` from the dialog call. I keep the dialog body, including the isAdded guard, and the ordinal-based page index exactly as they are.

Other consumption graph files are being updated in the same way, for example chart graphMode and graphMeterType assignments. I still need to check every other spDialog caller and every other user of the selector. A useful test would pick a meter type and check that the pager page and the selector state agree. It should also force a consent-load failure and check that the dialog appears and that tapping OK leaves the screen.